ProfileActivity, and the other Hilt-enabled activities built the same way, never gets its dependencies injected. When its context becomes available, the listener only checks the component's type, so the activity's injected members stay empty. Each activity should be injected exactly once at that point.

Today the listener in Hilt_ProfileActivity$1 has a method named `a` that takes a ComponentActivity. That name is unclear, and it probably does not match the `onContextAvailable(Context)` callback that OnContextAvailableListener declares. The body sets `injected` to true, casts `f()` to ProfileActivity_GeneratedInjector and calls `getClass()`. That catches a wrong component type but never hands the activity to the injector. So there are two gaps: the callback may not be wired to the interface, and even when it runs it injects nothing.

I will make the method override `onContextAvailable(Context)`. It will fetch the component through `generatedComponent()`, which I still need to confirm exists on Hilt_ProfileActivity, and call `injectProfileActivity` with the activity cast to ProfileActivity. I will keep the guard that sets the flag before the call, so a repeat callback is skipped. This also means a failed injection is not retried.

The sibling listeners for EditResume, ProfileEdit, WorkExperience, Termination, Achievement, FindCoverV2 and AddTradeRequest need the same fix. A test should check that launching ProfileActivity fills its injected fields, and that a second callback does not inject again.